The ad and analytics code reaches Google Play Services Tag Manager and Analytics through short, unclear names such as g.a and c.a. It is hard to read and tied to those names instead of the documented API. Callers should use the public Tag Manager, DataLayer and Analytics classes, with the same data layer keys and values as today.

In AdHelper, the Wi-Fi check publishes varNetIsWifiConnected as the string "true" or "false". It does this through a chain of single-letter calls on com.google.android.gms.tagmanager.g and c. Nothing in those names says that they get the data layer and push a map. I'll write it as TagManager.getInstance(context).getDataLayer().push(DataLayer.mapOf(varName, varNetIsWifiConnected)) and import both classes. The value has to stay a string, not a boolean, so any tag reading it still matches. TagManagerHelper and Analytics get the same treatment: ContainerHolder and Container, ResultCallback, GoogleAnalytics, Tracker and StandardExceptionParser. That keeps all pushes on one API.

The interstitial path calls controller.acquireInterstitial2(). I'll switch it to acquireInterstitial(). I still need to confirm that the controller has that method and that it returns the same AdLoadState values. The READY branch depends on that. The WebChatTest data helper should read keys through getDataLayer().get(key). A test should check that varNetIsWifiConnected ends up as "true" or "false" after the connectivity check.